The hand-written Moshi adapters, DesiredShipInfoJsonAdapter among them, declare toJson with com.squareup.moshi.JsonWriter as the writer type. The project's build expects a different writer type, l_2 from package un. Every adapter's toJson should accept that writer type so the adapters keep overriding JsonAdapter.toJson and the project compiles consistently.

Right now DesiredShipInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: DesiredShipInfo?). It throws a NullPointerException for a null value and otherwise writes the fields. The writer type the project needs is l_2 from package un. The name is unclear to me, but it is what the sibling adapters are moving to: BillKey, InviteRank, BundleInfoResponse, VideoInfo and others. I'll replace the JsonWriter import with un.l_2 and change only the parameter type. fromJson, the JsonReader import and the null check stay as they are.

An alternative would be a typealias or a wrapper class. That would add indirection across many adapters, so a direct type change is simpler and matches the other files. I still need to confirm that the JsonAdapter base class really declares toJson with l_2; otherwise override fails. I also need to confirm that the writer calls in the body (probably beginObject, name, endObject) exist on l_2. A test should round-trip a DesiredShipInfo through the adapter and check that a null value still throws.